The helper calls for the soft keyboard are named inconsistently across screens: hideSoftInput, showSoftInput, show and isShown are mixed in with other renamed utilities. The keyboard and screen helpers should be called through one consistent naming scheme, hideKeyboard and showKeyboard, so every screen reads the same. Search should still hide the keyboard after a query and when results arrive.

Right now this search screen calls KeyboardUtils.hideSoftInput(activity, etSearch) in four places. One is in the Enter key handler, after it fires handleMessage2 for TYPE_GROUP and TYPE_POA. The other three are in onSuccess2, at the top of the TYPE_PEOPLE, TYPE_GROUP and TYPE_POA branches. The utility entry points are being renamed to hideKeyboard and showKeyboard, which probably means the old names go away. Every call site then has to move or it won't compile. So I swap each call for KeyboardUtils.hideKeyboard with the same arguments and leave the surrounding logic untouched. The keyboard still hides on the key-up search and whenever a people, group or POA result comes back.

Other screens get the same treatment. ScreenUtils.hideSoftInput becomes hideKeyboard, KeyboardUtils.show and isShown become showKeyboard and isKeyboardShown, and related renames cover dp2px, LogUtils.log, initView and handleMessage2. I can't keep deprecated aliases, because the goal is a single naming scheme. I still need to search the whole project for any leftover hideSoftInput, showSoftInput and similar calls, including Kotlin files. Behaviour shouldn't change at all. A useful check is that the project builds, and that on this screen pressing Enter, and receiving each of the three result types, dismisses the keyboard as before.